The row views and presenters check for empty strings and lists through several different utility classes: `EmptyUtils` and two separate `StringUtils` classes in different packages. That ties the UI library to outside utility packages. All of these checks should go through the library's own validator, and behaviour should stay the same.

Right now `TextViewRowView` fills its left and right labels only when `EmptyUtils.isNotEmpty` says the text is present. Otherwise the view keeps whatever text it already has. The sibling row views do the same, and so do `GroupView` and `ContainerView`, which use the check on lists. The presenters use their own `StringUtils` variants on error messages. I'm moving all of them to `InputValidator.isNotEmpty` in `com.common.syc.sycutil`. I'm not adding local null-and-length checks, because one shared helper keeps the meaning the same everywhere. I'm also not keeping the old `EmptyUtils` dependency. The validator has to accept strings for the row views and presenters, and collections for `GroupView` and `ContainerView`.

This only holds if its meaning matches the old helpers, so I still need to check it on null, on "", and on whitespace-only strings. If the old helpers treated blank strings differently from the new one, a label could be overwritten with spaces. A test should pin down that an item with null or empty text leaves the label untouched, and that non-empty text sets it. In this file the visibility and colour logic stays as it is.